The screens that build a title bar configuration each use their own field names (background, title, back button, back icon), so they don't agree on one shape. Settings should use the same shared field names as the other screens, so it builds and renders its title bar like them.

Right now the settings screen's getTitleConfig fills in backgroundRes, titleRes, backButtonSelectorRes and backIconRes. The other screens use yet other spellings for the same ideas: backButtonBackgroundRes, backButtonRes, backArrowBgRes, background and backIconResId. One config class can't satisfy all of these, so I'm settling on a single set of names: titleBg, centerTitleRes, backIvBg and backIvImage, plus rightIvImage and centerTitle where needed. The config is a plain holder of resource ids where 0 leaves that part out. Adding aliases for every old spelling would keep the inconsistency alive, so I'm not doing that.

For settings the mapping is direct. The background drawable goes to titleBg and the settings string to centerTitleRes. The selector base_title_back_btn_selector goes to backIvBg and the onionlive_search_back_btn arrow to backIvImage. The drawables and string stay the same. I'm not setting any right-side field, so it stays 0 and the bar has no right icon. The rest of the screens need the same rename, and BaseActivity.setTitleStyle probably needs a check that it reads these names. A test should confirm the settings bar shows the settings title, the normal background, a back button with both selector and arrow, and nothing on the right.